The request chain used at start-up has a flaw. When one step has already answered and a later step fails, the failure is also reported to the earlier step. If that earlier step is set to carry on after errors, the later step can be asked again, and the chain may not end in the error at all.

What is wanted: a step is told only about failures of its own request or its own result. The failing step is told once and is not asked again. The chain ends with that error passed to the caller.

In RequestChain, each handler's request goes through the scheduler and exception transformers and then into a flatMap. Inside that flatMap, handleResult runs, and when shouldContinue holds, the rest of the chain is returned from it. After the flatMap sits an onErrorResumeNext that calls handleError on this handler and consults shouldContinueOnError. Because the later handlers run inside this handler's flatMap, any error they raise flows back out through this handler's onErrorResumeNext. The earlier step then gets handleError for a failure that isn't its own. If it answers true to shouldContinueOnError, the error branch probably starts the following handlers again, so the failing step is asked a second time and the error may be swallowed.

I want the error handling to cover only this handler's upstream. The three-function form of flatMap does exactly that. Its error function sees only errors from the source, while errors from inner observables pass straight to onError. The completion function just returns Observable::empty, so a request that completes without a value still ends quietly. Wrapping the continuation in its own separate error operator would be more tangled than using this overload.

There is a catch. In the three-function form, an exception thrown by the onNext mapper does not reach the error function. handleResult currently runs inside that mapper, so a throwing result handler would skip its own handleError. Moving handleResult into a doOnNext ahead of the flatMap makes such a throw an upstream error again, so "its own request or result failing" still reaches that handler. The shouldContinue check stays in the mapper, and a false answer still completes the chain with Observable.empty().

The test in StartTest builds two steps that record what they are asked and told. The first is "terms", which answers and would carry on after errors. The second is "biz", which fails with an IOException and would not carry on. The test waits for the chain's error callback and asserts the exact record: terms asked, biz asked, biz failed. That pins three things at once. The earlier step is not told, the failing step is not asked again, and the chain ends in the error.